Font size, scroll speed and opacity from DanmakuStyleManager come back as defaults instead of the user's saved settings unless some other getter, such as getTextColor, happened to trigger loading first. They should reflect saved preferences on first access, whatever the call order.

Today getFontSize, getSpeed and getAlpha read currentStyleConfig directly without calling ensureLoaded, and the doc comment admits it: they return defaults until a loading getter like getTextColor has run. So a caller that asks for font size, speed or alpha first, for example when the danmaku view first sets up its renderer, gets the default config and not the saved one. That silent dependence on call order is the bug. The fix follows the existing getTextColor pattern: call ensureLoaded() and then read the field. I'm keeping the same field reads, and the alpha mapping stays (alpha * 255).toInt() with truncation, so 0.8 still gives 204.

Putting the load in one shared accessor would be neater, but matching the existing getter keeps this change small. isBold and getFontFamily still skip the load, so the comment must now name only those two. A test should set saved values, call getFontSize, getSpeed and getAlpha first on a fresh manager, and check that each returns the saved value.